The Notification model misspells "notification" as "notificaiton" in its post-number and magazine-number fields and their accessors. Callers have to repeat the typo, which makes the code harder to search and easy to get wrong. The names should be spelled correctly everywhere they are used.

Notification has two fields, notificaitonPostNo and notificaitonMagazineNo, both misspelled, and their getters and setters carry the same typo. The other fields in the class are spelled correctly (notificationText, notificationTime, notificationImageUrl), so these two stand out. This is a pure rename. Behaviour stays the same: they are still plain String fields with trivial accessors.

Since the accessors are public, every caller has to move with them. NotificationDao fills both values from the push message, using an empty string when the source is null. NotificationActivity reads them in its click listener to decide whether to open BoardDetailActivity, MagazineDetailActivity or both. Both need the new names. The intent extra keys "BoardNo" and "MagazineNo" stay as they are. I should search the project for any leftover "Notificaiton" spelling. It may appear in serialization, reflection or JSON mapping that depends on field names, and that still needs a look. The compiler will catch direct callers. A test would set both values and read them back through the new accessors, and it would check that an empty post number does not open the board detail screen.